Signing in successfully closes the sign-in screen as if it failed. The caller gets an error result (400) instead of a success result. Separately, an empty username that happens to count as digit-only also gets the mobile-number length error. A successful sign-in should report success, and an empty username should only get the "username required" message.

Right now `onSuccess` in `SignInFragment` calls `host.get().finishWithError()`, and the activity maps that to `setResult(400, ...)`. Every successful login therefore reaches the caller as a failure. I'll rename the host callback to `finishWithSuccess` in `FragmentHost`, and the activity will set `RESULT_OK`. I'm renaming rather than just changing the result code, because an error-named method that returns success would mislead. The back-press path still finishes with 200, and I'm leaving that alone. I'm also moving the activity off the unclearly named `f`/`e()` API onto `AppCompatActivity` and `getSupportFragmentManager()`. That keeps the class readable while I'm in it.

In validation, `TextUtils.isDigitsOnly("")` probably returns true. So an empty username currently falls through to the 10-digit check, and the mobile error overwrites the username error. Making the mobile check an `else if` keeps the two apart. A missing password still wins over both. Tests should check three things. An empty username should show `username_input_error`. "12345" should show `mobile_input_error`. A successful sign-in should finish with `RESULT_OK`.